In GoogleCustomIconEnterManager, the field that records whether the custom icon has finished loading is named `verified`. The matching parameter of `updateVisibility` is named `verificationFlag`. Both names suggest some kind of check, but the Javadoc on each says "icon loaded" (图标加载完成). The names should say what the state actually means, so that readers of the show/hide logic are not misled. Behaviour must not change.

Right now the manager keeps two booleans: `exposed` and `verified`. `updateVisibility(exposureFlag, verificationFlag)` sets each field to true when the matching flag is passed. When both are true and `iconView` is GONE, it makes the view VISIBLE and records the aiolos event with the icon's title and URL. The hide path clears `exposed` and sets the view to GONE only if `verified` is true, because before loading the view is already GONE. The comments and Javadoc all describe this state as "loaded", yet the field name hints at a verification step. Someone reading `updateVisibility` could reasonably go looking for a check that does not exist.

I plan to rename the field to `iconLoaded` and the parameter to `loadedFlag`, and update the `@param` tag to match. The existing Chinese descriptions already say "icon loaded", so they stay as they are. A plain `loaded` would be ambiguous next to `exposed`, and `iconLoaded` matches the wording of the Javadoc, which is why I prefer it. The field is private, so only call sites inside this class matter: the hide check and the two places in `updateVisibility`. All references to the old name need a search to be sure none are missed.

There is no behavioural change. Any existing test of the show-once-per-transition logic should still pass unchanged: loaded-then-exposed, exposed-then-loaded, and re-show after hide each recording one event.